The PreferenceStore accessors all carry a puzzling "2" suffix: getBoolean2, putInt2, getString2 and so on. Callers such as the settings screen read awkwardly. The accessors should use the plain names, getBoolean, putBoolean and the rest, so the preference API is clearer to use.

PreferenceStore wraps SharedPreferences with static helpers for boolean, int, float and String values. Each put does edit, put and commit, and each get reads with a default. All of them end in "2", and why is unclear. No non-suffixed overloads appear alongside them, so I can rename them in place. I won't add aliases or keep deprecated wrappers, because two names for the same behaviour would only spread the confusion. Behaviour stays the same: commit stays synchronous with its result dropped, and the defaults stay as they are.

Every call site has to move together. That means the settings screen's comment switch and getServerUrl inside PreferenceStore. It also means AppUtils' rating counter and review flag, and DetailActivity's comment name, font size and comment flag. Other callers probably exist and still need a search before the build will succeed. A test should check that the renamed put and get round-trip each type and that getBoolean on COMMENT_FLAG_KEY still defaults to true.